The ray-progress circular view doesn't build. Its constructor reads its styled attributes through a reference that doesn't resolve, and its drawing code uses status-screen fields by names the screen no longer provides. The sibling progress views (inner filter, outer filter, water reset) have already moved to the generated resource styleable and to the screen's current angle and alert fields. This view should do the same. It should read its colours, wheel size, thumb and marker flags and gravity from the app's declared HoloCircularProgressBar attributes. Its drawing should follow the screen's current ray angle and raise its ray alert. That way the project compiles and the four views behave alike.

Today the constructor calls obtainStyledAttributes with attrs.Styleable.HoloCircularProgressBar and reads each attribute through attrs.Styleable constants. In this constructor, attrs is the AttributeSet parameter, so that name resolves to the variable, and no Styleable member exists on it. I read that as the compile break. The other three views used to go through various StyleableAttrs helper classes in odd packages, and they now use R.styleable.HoloCircularProgressBar. This view should use the same generated array and index constants, R.styleable.HoloCircularProgressBar_progress_color, _wheel_size and the rest, with the same fallback values as before.

The generated R class sits in and.app.sundanceV2, with a capital V, while this class is declared in and.app.sundancev2. So I need an explicit import of and.app.sundanceV2.R; the same-package lookup won't find it. That import already appears in the water reset view, which confirms the location. Unlike the sibling views, this one reads named index constants rather than raw positions 4, 5 and so on, and I prefer to keep that. Named indices don't break if the declared attribute order changes, and raw positions would reintroduce the fragility the others document in their comments.

The second problem is the status-screen coupling. onDraw reads statusScreen.targetSweepAngle and writes statusScreen.progressDrawn. The debug log prints statusScreen.secondSweepAngle, and setIncrement writes statusScreen.incrementSet. The siblings now use an AngleInt/Alert pair per view: innerAngleInt with innerAlert, waterAngleInt with waterAlert, and outerAngleInt. For this view the matching pair is rayAngleInt and rayAlert. The target angle becomes rayAngleInt everywhere it is compared or assigned: the zero check, the within-ten-degrees snap, and the overshoot branch. Both the drawn-frame flag and the increment flag become rayAlert. That merges two signals into one. This matches how the water view now sets waterAlert from both onDraw and setIncrement, and how the inner view sets innerAlert from both. The log line moves to outerAngleInt, the same value the outer filter view logs under the same message text. I'm not reasoning about whether logging the outer angle here is ideal; it keeps the line compiling. I also need to update the comment about the per-frame invalidate so it names rayAngleInt.

The behaviour otherwise stays put. With rayAngleInt at 0, nothing is drawn and rayAlert is still set, so the screen sees the frame as handled. With a nonzero angle, a sweep that is within sweepLimit/36 of the target, or below it, snaps to the target and sets rayAlert. If that sweep reaches 360, complete is set. Otherwise the sweep is set to the target, and since it then equals the target, setIncrement(0) runs, which also raises rayAlert. That means rayAlert is raised on every onDraw path.

Other parts of the project still need a look. The screen class must actually declare rayAngleInt, rayAlert and outerAngleInt with compatible types, and anything that previously read progressDrawn or incrementSet for this view must switch to rayAlert. The values.xml declaration of HoloCircularProgressBar must include progress_color, progress_background_color, wheel_size, thumb_visible, marker_visible and android:gravity, or the R.styleable index constants won't exist.

A test should inflate the view from XML with no custom attributes and confirm the defaults: colours #636363 and #3cd52d, and thumb off, marker on, gravity centre. It should also cover supplied values. For drawing, it should check that onDraw with rayAngleInt at 0 leaves nothing drawn but sets rayAlert. With a positive angle, rayAlert should be set and the sweep should match the angle. It should also confirm that setIncrement(0) alone raises rayAlert.